The chat message records are hard to work with because their fields carry generic names that say nothing about what they hold. The message id sits in a field called "timestamp", the sender id in "deviceId" or "flag", the message type in "value" or "y", the text in "detail" or "label", the epoch seconds in "level" or "priority", and the room in "code". This makes it easy to compare or store the wrong field in the chat screen, the group screen, the room list and the local message store. The fields should be named for what they mean in a chat message. Behaviour must stay exactly the same.

The chat screen reads everything through these generic names. When it builds an item, it takes the type code from log.value and compares log.deviceId with myUserId to choose between the own-message and other-message classes. It passes log.timestamp as the message id, log.name as the nickname, log.detail as the body, log.level as the seconds value and log.kind as the read count, stringified. The day divider logic divides (lastLog.level + timeZoneOffset) by 86400. onMessageEach does the same with the live event: it checks event.code against groupId and event.flag against myUserId. It treats event.y as the type code, and for file messages it parses event.label into an id and sends event.code with that id in the GET_FILE request.

Nothing here is broken. The trouble is the names. They look like leftovers from a sensor or event log: timestamp, deviceId, kind, value, level. They do not match the chat columns the values come from. The local store already says what the fields are: MID, UID, NICK, READ_COUNT, MESSAGE_TYPE, CONTENTS and UTS. So "timestamp" holds a message id, while "level" holds the actual time. A reader who trusts the names would compute dates from the wrong field.

I could add descriptive getters, or comments at each use. But the fields are public, are set directly in several places, and are positional in the seven-field constructor, so getters would leave two vocabularies side by side. I will rename the fields in place on both EventLog and ExtendedEvent and follow the column names: mid, uid, nick, readCount, type, contents, uts, and groupId for the room. parseEventList needs its locals and its header chunk renamed too, since that chunk is the group id, not a zone id.

This is strictly a rename, so every read and write has to map one to one. The constructor argument order stays the same, and parseEventList still reads the seven \b-separated fields in the same order. parseEventList parses mid with Integer.parseInt even though the field is a long, and uts stays an int, so the day arithmetic keeps its integer division. The two divider calls pass different second arguments: the one inside the loop takes the head item's flags, the trailing one takes uts. I am not changing either in this rename, though the trailing one deserves its own look later. The comment above the day index still speaks of "levels", which probably wants a later touch-up.

The other users must move in the same step or the build breaks. The group screen filters by group and decodes IoT contents. The provider helper both fills EventLog from a cursor and turns an ExtendedEvent into ContentValues. The room list reads the type, contents and uts of the latest item in three places. The ExtendedEvent class needs its own field renames, and any other code that builds or reads it still needs checking. The compiler will flag anything I miss, because the old names disappear.

Tests should pin down behaviour, not names. A seven-field record fed to parseEventList should land each value in the right field. buildItem should return an own message when uid equals myUserId and an other message when it differs, and null for an unknown type. Two messages whose uts values fall on either side of a day boundary at a given offset should produce a divider between them. toContentValues should put each field under its matching column. onMessageEach should drop an event whose groupId differs from the fragment's.